When several feedback listener threads flush requests at once, each with its own SchemaLogApi, the hit and lookup tables can end up wrong. Lookup values such as user agents or user IDs may be stored more than once, or hits may be lost. Concurrent flushes should store every hit and each distinct token exactly once.

Today logInfo writes a request's tokens straight to the database. It probably looks up each lookup value (user agent, user ID, resource, protocol, parms) and inserts it if it is missing, then inserts the hit fact. Each listener thread has its own SchemaLogApi, so locking on the instance would not help. Two threads can both miss the same user agent and both insert it, or collide on IDs. I'll add a static lock object shared by all instances. logInfo will hold it while it delegates to a private write method that keeps the existing body. A class-wide lock serializes all writes, which costs throughput, but it is the simplest fix and keeps the check-then-insert logic unchanged.

The test should run three threads on separate instances over one data source. Each logs 20 requests, with user agents cycling through three values. It should then check 60 hits, 3 user agents, 20 user IDs, 20 resources, and one row each for protocols and parms.